The interaction collectors in FlowStage check for press and drag-start events through unclear type names (ud3 and f61) rather than Compose's own interaction types. As a result the code is hard to follow, and it is uncertain whether the PressInteraction.Press and DragInteraction.Start objects that Compose components emit are recognised. The hover/focus/press mask, the state-layer alpha and animation, and the active-press count should all respond to the standard Compose press and drag-start interactions, so that feedback is correct and the code states plainly which events it handles.

FlowStage branches on `kind` into several collectors. The first keeps a list of active interactions in an nu2. It adds HoverInteraction.Enter, FocusInteraction.Focus and ud3, and removes entries on ut1. It then rebuilds a bit mask from the whole list: hover gives 2, focus gives 1, and ud3 gives 4, so hover plus ud3 gives 6. The second collector drives a state layer. It adds focus and f61 to a list and removes on wg1, g61 and e61. It picks the latest entry and sets a target alpha: 0.08 for hover, 0.1 for focus, 0.16 for f61, and 0 for anything else. Focus and f61 enter with fz4(45, o71.b). On exit, fz4(150, o71.b) is used only when the previous entry was f61. The third collector keeps a counter in co3. It increments on ud3 and decrements on vd3 and td3, and rewrites node.w and runs qc0.J only when the `count > 0` condition flips.

From how they are used, ud3 is almost certainly the press event and f61 the drag start. The 0.16 alpha and the press bit 4 match that reading. Because the checks use these unclear names, though, there is no guarantee that a PressInteraction.Press or DragInteraction.Start coming from a Compose interaction source ever matches. If it does not, pressed and dragged states give no feedback at all. I want every site to check against the standard Compose types directly: the list additions, the mask loop, the alpha and spec selection, the exit condition, and the counter. PressInteraction is already imported, so I only need to add the DragInteraction import. I will also update the comments that describe the mask values, the alpha table and the exit condition, so they name the real types.

I am deliberately leaving the removal and decrement types alone for now: ut1, wg1, g61, e61, vd3 and td3. This is the riskiest part. The state-layer list drops entries with `list.remove(emitted.a)`, and the mask list uses `active.k(emitted.a)`. Both rely on the end event carrying a reference to the exact start object that was added. If g61 and e61 are not the matching drag stop and cancel types, or vd3 and td3 are not the matching press release and cancel types, a DragInteraction.Start or PressInteraction.Press would be added and never removed. The mask would then stay at 4, the layer would stay at 0.16, or the count would only ever grow. I need to check what those types are, probably in the files changing alongside this one, before I trust the pairing.

I am not adding a translation layer that wraps Compose interactions into ud3 and f61. That would keep the unclear names and add a step where events could go missing. Matching the Compose classes directly is simpler. It does mean that whatever currently constructs or emits ud3 and f61 elsewhere must emit the Compose types instead, or those producers will stop being recognised here.

On edge cases: the exit branch only picks the 150 ms spec when the previous entry was a DragInteraction.Start, and it falls back to gv3.a otherwise. Hover still uses gv3.a on enter. In the counter, node.w changes only on the transition across zero, so two overlapping presses must not toggle it twice.

A test should emit PressInteraction.Press and expect a mask of 4, then add a hover and expect 6, then send the matching removal and expect 2. Emitting DragInteraction.Start should set alpha 0.16 with the 45 ms spec, and its stop should animate back over 150 ms. Two presses followed by two releases should flip node.w exactly once each way.